The parcelable model classes declare writeToParcel with a bare int parameter named i, which hides that it carries the Parcelable write flags. Rename it so the code documents what the value is and reads like the standard Android signature, with no change in behaviour.

In FasterRouteConfiguration, writeToParcel takes an int named i. It forwards that value to writeParcelable for checkForFasterRouteInterval and then for minimumDurationDifference, in the same order that createFromParcel reads them. The name i gives no hint that this is the flags argument from the Parcelable contract. The same unclear name appears in WayPoint, RemainingRouteData, RouteTrace, Step, MilestoneConfiguration and RoutePurpose, so I rename it to flags in every one of them, consistently. This is a rename of a parameter only. The write order and the values written stay exactly the same.

The forwarding in Step is a case I should not fold into the rename. Its inline call routeTrace.writeToParcel(parcel, 0) passes a literal 0 rather than i, and I keep it that way. Whether it ought to pass flags is a separate question that still needs a look. Because no behaviour changes, the existing round-trip tests are enough. They should confirm that each class reads back the same values, in the same order, after the rename.